Calls to getValue() on lazy holders, flows and live data are wrapped in explicit casts to the type the holder already yields, across many files. The casts are noise that makes these call sites harder to read. They should go, and behavior should stay the same.

In this coroutine body, enabledFlow and updatesFlow are read through SharedTranscriptionStateStore.getConfig(store) and then getValue(), and each result is cast to Flow before it reaches FlowTransforms.transformLatest and FlowCombine.combine. If those holders already return Flow, the cast does nothing. It only makes the reader wonder whether a real narrowing happens here. The same pattern shows up in the other places that change alongside this one: view model lazies, observerFlow, orderDetails, and the createCoroutine results inside invoke. Removing the casts means relying on the declared return types. So for each holder I need to confirm that it is typed generically, or at least declared with the target type. Otherwise the cast-free form no longer compiles.

I am not adding wrappers or typed accessors. Deleting the redundant casts is the smallest change that makes the code read as intended. Where a call site casts twice, as with EventCreationState over EventCreationViewModel, I only drop the outer cast when the inner typed access already produces the right type. The flow logic stays as it is: the transformLatest restart on enabled changes, and combine waiting for both sources. Compilation is the main check. Existing tests of the transcription status flow should pass unchanged.